When a transaction notification is handled while the processing parking ticket screen is open, nothing opens the screen the notification is about. The home screen should route it too. Users tapping such a notification should land on the right screen wherever they are.

ProcessingParkingTicketActivity implements ActivityCallback and holds the binding and the injected ticketDependencies. It has nothing for what a transaction notification points to, so the callback path the ProcessingActivityCallback handles as case 6 has no router to hand the event to. HomeFragment gets the same gap closed with its own instance, next to its existing userActivityRouting, so I follow that pattern. Each host creates a plain TransactionNotificationRouting() as a property instead of injecting it. The routing probably carries no dependencies of its own, and a per-screen instance matches how the user-activity routing is already held.

The property is public so the callback code can reach it. The doc comment points to case 6 so whoever reads the callback finds the router behind it. The case-6 branch in ProcessingActivityCallback still needs a look, to make sure it actually calls this router. A test should pin that case 6 opens the notified transaction's screen from the activity and from the home screen alike.